The crop screen keeps the current rotation in a field spelled `currentAngel`. The misspelling makes the code harder to search and read, and it does not match the `rotateAngle` field it feeds on the rotate view. Please rename it to the correct spelling everywhere it is used in this activity. Rotation, the flip toggles and the reset after saving must behave exactly as they do now. This belongs to a wider cleanup of unclear local names across the app, so only readability should change.

In this activity a private int named `currentAngel` holds the cumulative rotation. `rotateImg` adds the step to it. If the total hits exactly 360 it becomes 0, and if it hits exactly 0 it becomes 360. The value is then copied into `mRotateView.rotateAngle` and the view is invalidated. The save path resets the field to 0 after starting the crop work, because the turn is baked into the picture. The two flip branches in the click handler toggle `scaled` or `rotated`, clear the other flag, and push the same field into `rotateAngle` before invalidating.

I am choosing a pure rename to `currentAngle` over any restructuring, such as reading the angle back from the view or normalising with a modulo. Either of those would change behaviour. For example, the 180 steps from the flip buttons are deliberately not folded back, and only the exact 360 and 0 values are swapped. The equality checks, the reset to 0 after saving, and the order of assignments before `invalidate()` all stay exactly as they are.

The field is private, so every use is in this class: the declaration, the body of `rotateImg`, the save reset, and the two flip branches. I need to catch every one of them or the build breaks. I should also check that no string-based or reflective access depends on the old name, though with a private field that is unlikely. The same cleanup renames locals and parameters in other classes, and none of that touches this field. No test should see a difference. A check that rotating by 90 four times returns `rotateAngle` to 0, and that it is 0 after saving, would confirm the behaviour is unchanged.